Several activities (the origin detail, home detail, mine-home detail and change-phone screens among them) each declare their own public DataManager field under an unclear numbered name such as dataManager19, dataManager17, dataManager3 or dataManager12. Each one fills it from the app component in its init method. The numbering means nothing, the declarations and imports are repeated, and readers cannot tell whether these fields differ. We want all of these screens to use one shared, plainly named data manager reference. The dictionary lookups, share links and login-status changes should keep working exactly as they do now.

In OriginDetailActivity, initView2 assigns dataManager19 from EasyHomeApp.getAppComponent().getDataManager() before calling presenter.loadMini(detailId). A comment there says the order matters because showMiniDetails reads the dictionary through that field. The detail display then calls getDictionary() five times, once each for the orientation, renovation, age, property and ownership categories. Each lookup maps the raw code to a description and keeps the raw value when nothing matches. The other activities follow the same pattern under different numbers. HomeDetailActivity uses dataManager3 for getXgData and getDictionary. MineHomeDetailActivity uses dataManager17. ChangePhoneActivity uses dataManager12 only to call setLoginStatus(false) before finishing all activities.

The cause is copy-and-paste. Every subclass of BaseActivity adds its own DataManager field and import, and each copy gets a suffix, probably only to keep the names distinct. None of the fields is read from outside its own class, as far as I can tell. The numbers carry no meaning, so a single reference belongs one level up.

I plan to drop the per-class fields and the DataManager imports, and have each activity assign and read an inherited field named dataManager. That field probably belongs on BaseActivity, and that class still needs a look to confirm it is accessible to subclasses. I am keeping the assignment inside each activity's initView or initView2 on purpose. I could instead fill the field once in the base class's lifecycle, but then the timing relative to initView2 would silently change. OriginDetailActivity's comment ties correctness to the assignment coming before loadMini. Leaving the assignment in place keeps that order exactly as it is, so I only reword the comment to name dataManager. Centralising the initialisation can come later, once the base class's call order is checked.

Each rename has to stay one-for-one with the old field so that no read happens before the assignment. In HomeDetailActivity, the read of getXgData().get(0) for shareUrl remains guarded by AppUtils.isLogin(). The share-button path there relies on the comment's claim that the view is only visible to a logged-in owner. MineHomeDetailActivity reads getXgData().get(0) unconditionally in initView2. I am not changing that behaviour here, only the name it is read through. Other activities not touched yet probably carry their own numbered copies and need the same treatment. Any subclass that already declares a field called dataManager would shadow the inherited one and should be checked for.

A test should pin down the dictionary mapping on the origin detail screen with the shared field. A known orientation, renovation, age, property or ownership code should show its description, and an unknown code should show the raw value. The test should also confirm that opening the screen does not fail with a null data manager when loadMini returns. On the change-phone screen, a successful change should still set the login status to false before the login screen opens.